Ultimine selects every connected matching block, even beyond the player's rank limit, and only stops partway through breaking with a "Reached max Ultimine blocks" warning. The selection should be trimmed to the rank's limit up front, so the reported selection count matches what will actually be broken. The break-time limit and its warning must still apply when a break happens before the selection is trimmed.

Today the test runs "ultimine 0 64 0" on a stone area with Alex at mining level 1. It expects exactly 18 stone breaks and the message "§eReached max Ultimine blocks (18) for your current rank.", so the cap shows up only as a counter stopping the break loop. I want the selection itself limited to the rank maximum, reported as "[ultimine] 18 blocks selected", and the break then takes exactly that many blocks with no warning. The harness command takes an extra trailing argument ("1") that probably gives the selection a tick to form and be trimmed before the break. The half-XP check for common blocks should stay the same.

I am not dropping the break counter. If a break happens before a tick has trimmed the selection, the counter is the only thing holding it to 18. The test needs to cover that path: lay a fresh stone square at z=20 and ultimine it with no extra argument. It should still break exactly 18 blocks and show the warning. The selection trimming probably lives in other files, and I still need to check them.